The cashback offers screen is out of step with the code around it. It still uses the old component-registry lookup and the old card-selection arguments, so it no longer fits the current dependency setup or the select-card screen. Tapping a cashback category also opens the older details dialog, but category details should now appear in a bottom sheet. The screen needs to build and inject again, release its component cleanly on teardown, show category details the new way, and keep opening card selection limited to virtual cards.

Right now OfferCashbackFragment gets its component by calling `registry.factories()` from ComponentRegistry and casting the entry stored under OffersFragmentBinder's class name to `ComponentFactory?`. If that entry is missing it throws an IllegalStateException. `onPreDestroy` repeats the same lookup and cast and then calls `registry.release`. The registry now probably exposes `factories` as a property whose values are generic providers, so I will read the property and cast to `ComponentProvider<*>?`, with the import changed to match. Both call sites have to change together. If only one changes, obtain and release would be keyed or typed differently and the component could leak or be released wrongly. I am keeping the fail-fast throw and its message in both places, because the comment says a missing registration should fail right there and not later at injection.

The item click listener in the category row builds `CategoryDetailsDialog` from `categoryTexts` and shows it using its class name as the tag. I will switch it to the bottom-sheet class, which takes the same CategoryTexts, and use that class's name as the tag so lookups by tag still work.

In `updateFlags` the three flags are still ignored, as the comment says, and the args still carry `CardType.VIRTUAL`. The old `showVirtualCard = true` parameter goes, and I set `isCloseLayerCaseError = true` in its place. What that flag does is not clear to me, so I still need to check how SelectCardFragment reads it before relying on it. A test should check three things. First, a missing OffersFragmentBinder registration throws in both the inject path and `onPreDestroy`. Second, tapping a category shows the bottom sheet under its class-name tag. Third, `updateFlags` navigates with `CardType.VIRTUAL` whatever flag values are passed.